ReadAllView does not compile against the current shared utilities and its layout. The on-primary text color lookup, the button binding name and the listener type have all changed. The view should build again, keep its text tinted with the theme's on-primary color, and still fire the listener when the action button is tapped.

Today ReadAllView colors its text with AppUtils.onPrimary(context), wires the click through binding.btnReadAll, and calls readAllListener?.invoke() as if the listener were a plain function. All three no longer match the project. The theme-attribute helper is now probably an extension on Context inside the AppUtils object, which is why other call sites use with(AppUtils) { context.getThemeAttrOnPrimary() }. The layout's button is now exposed as actionButton. The listener type now seems to be an interface with onActionTriggered().

I will follow the with(AppUtils) pattern that sibling views such as EmptyView use, rather than the fully qualified app.support.AppUtils call some fragments use. That keeps this file on its current import. The click keeps reading readAllListener at click time, and a null listener still does nothing. I still need to confirm the readAllListener property's type and every caller that assigns it. A test should check that the text color equals the theme's on-primary value, and that clicking actionButton calls onActionTriggered once, or does nothing when no listener is set.